In the number-finding game, the code that scores a correct answer is hard to follow because its names say the wrong thing. The remaining time, shown as mm:ss, is parsed into variables called hours and minutes. The scoring method takes an argument called points and compares it with thresholds also called points, when all of these are really seconds left. Please rename them so they say what they hold, in line with the other game screens that are moving to "seconds left" naming. Scores must stay exactly the same. This is only about clarity for future maintainers.

When the answer is correct, the handler in FinNumberActivity splits the timer text on ":". It parses the first field into hours and the second into minutes, then computes hours * 60 + minutes and passes that to showDialog. The comment just above says the display is mm:ss, so the arithmetic is right and only the names are wrong. getPoint has the same problem. Its parameter is called points, and its thresholds points90 through points30 are cut-offs in seconds worked out from fixtimeIterval. A reader could easily think the method compares one score with another.

I will only rename. The timer fields become minutes and seconds, so the total reads minutes * 60 + seconds. The getPoint parameter becomes secondsLeft and the thresholds become seconds90 through seconds30. I am not changing the logic. The (int) cast and integer division stay, and so do the >= comparisons and the bands from 10 down to 3 with 3 as the floor. The existing comment still holds: with a 10 s limit the thresholds are 9, 8, 7, 6, 5, 4 and 3. I could have added range checks like the ones MatchNumberActivity has, but in an else-if chain they are redundant, and adding them would mix a behaviour question into a naming cleanup. The secs variable passed to showDialog keeps its name. The name of showDialog's own parameter in this file probably needs a look too, so it matches secondsLeft as it now does in MatchNumberActivity and CountObjectsActivity.

Nothing should change at runtime, so a test should pin down that nothing did. With a fixtimeIterval of 10, getPoint should return 10 for 9 seconds left, 3 for 2 seconds left, and 4 at exactly 3. A timer text of "01:05" should still give 65 seconds. The 15 s case from the comment is also worth checking: 13 seconds left scores 10, because 90% of 15 truncates to 13.